The Bluetooth PTT controller is hard to follow. The object that holds the state of a key press (held or latched, when it went down, the transmit deadline) has a name that says nothing about its job. The two fields that push background-transmit state and look up input devices are typed with a catch-all helper rather than a plain single-argument function. Anyone reading how a press starts, times out or gets cancelled has to dig to work out what each piece is. I want clear names and a short written account of how presses end, with no change in behaviour.

Today `BluetoothPttController` keeps its press state in `sessionCallback`, typed `PttController3`. It is built from a `PttController` wrapping the controller, the main handler, the clock and a reference to `currentTxTimeoutMs`. The key path reads it into a local `session`, sets `timedOut`, calls `armTimeout(now)`, and calls `cancel()` if `session.callback.controller.startTransmit(via)` returns false. `stateFlow` and `deviceTable` are both `RadioHelpers`, called through `invoke`. The device lookup passes the boxed `deviceId` and casts the result to `KeyDevice`. The transmit path pushes `Boolean.TRUE` when background transmit starts, and `Boolean.FALSE` in `endTransmit` when no owning session exists.

None of these names tells a reader what the thing does. `PttController3` reads like a third controller, but it is really the press itself. `callback.controller` hides that the call reaches the radio side that starts and stops transmit. `RadioHelpers` with `invoke` hides that both fields are just functions from one value to another.

I'll give the press its own class named for what it is, with a doc comment. A held press ends at its deadline, and repeats re-post the timeout for whatever time is left. A latched press ends when its latch timeout fires. The class keeps the same constructor arguments and the same fields: `keyDown`, `latched`, `ignoreNextUp`, `timedOut`, `downAt`, `deadline`. It keeps the same three operations. `armTimeout` removes any pending timeout and posts a new one for `deadline - now`, clamped so the delay is never negative. `cancel` removes both the timeout and latch runnables and clears `keyDown` and `latched`, without touching transmit. `release(true)` stops transmit with the reason "timeout", and `release(false)` goes through the callback's `release()`.

The field on `PttController` becomes `radio`, so the start call here reads `session.callback.radio.startTransmit(via)`. That field change, and every other place that reads it, still needs a check across the project. For the two function fields I'll use the narrower `Transform` type and switch the three call sites from `invoke` to `apply`. Wherever those fields are built will probably need adjusting too, and I should check that `Transform` takes the same single argument. I'm not wrapping or re-modelling the state flow. The controller only ever pushes a boolean through it, and a plain function type says exactly that.

The details that must come through unchanged are these. A refused start still cancels the press at once, and that path should not also stop transmit. `armTimeout` runs after `timedOut` is reset, so a fresh press does not inherit an old timeout. A deadline already in the past posts at zero instead of a negative delay. The timeout runnable sets `timedOut` before it releases. The `FALSE` push in `endTransmit` still happens only when `owningSession` is null, so an activity session that owns transmit does not clear the background flag.

Tests should check that nothing changed in behaviour. A down event whose `startTransmit` returns false leaves `keyDown` and `latched` false and issues no stop. A held press past its deadline stops with "timeout" and leaves `timedOut` true. A repeat re-arms the timer with the remaining time, and with zero once the deadline has passed. A successful background start sends `TRUE` to the state flow. Ending transmit with no owning session sends `FALSE`, and ending it with a session sends nothing. The device table is queried with the event's device id.